The album move screen no longer builds against the shared common library. It still uses an older toast helper and the misspelled item-click listener type on the base RecyclerView adapter, neither of which the library provides any more. Other screens in the app have already moved to the library's current toast helper and listener interface. This screen should follow the same conventions, so the app compiles again. Its behaviour must not change: the same three Chinese messages appear at the same moments, and tapping an album still moves the selected pictures, or refuses when the target is the source album.

Today this activity imports ToastUtils from the common utils package and calls showShort in three places: after a successful move, when the chosen album equals the source album, and when the new-album name is empty. It also registers the album tap handler as an anonymous BaseRecylerAdapter.OnItemClickLitener. The rewritten BaseRecylerAdapter now declares a nested interface named OnItemClickListener, spelled correctly. Its onItemClick signature is the same: view, position, item. That means the old type reference no longer resolves. The old toast helper probably went away in the same library cleanup. PictureMoreActivity already calls ToastUtil.show with a single message string, so I will match that form.

The setter on the adapter is still named setOnItemClickLitener, with the misspelling. I keep calling it by that name and change only the interface type I pass in. Renaming the setter would reach into every adapter user across the app, which is more than this screen needs. ToastUtil also has a showToast method that takes a context, used in ColorFrameActivity. I go with show(message) because it is the nearest match to the old context-free showShort call. The message strings, the tkname.equals(name) check against the source album, and the exact empty-string check on the dialog input all stay as they are.

Any other screens that still use the old toast helper or listener name will need the same update. A search for ToastUtils and OnItemClickLitener across the module should find them. To verify, I first check that the module compiles. Then I check three things: tapping the source album shows the "同一相册无法移动" toast and moves nothing, tapping a different album updates the pictures and closes after "移动完成", and submitting an empty name shows "请输入相册名称".